The report dialog class exposes a public hook, onReportSubmitFailed, that appears to have no callers, and the comment on the submit tap says later taps wait for the caller to clear the mark through that hook. The comment promises behaviour nobody triggers. I want the unused hook gone and the comment to describe how the dialog really behaves.

Today the submit handler loads the loading GIF into loadingImage and makes it visible. On the first tap it sets the view's tag to true. Any later tap, once the tag is non-null, only shows the "submitting" message. The static onReportSubmitFailed looks up iv_dialog_gang_up_voice_room_report on the shared dialog, then clears the tag and sets the view to INVISIBLE. As far as I can tell nothing calls it, though I still need to search the project to confirm that before deleting a public static method. Because the dialog field is static and shared, the method also depends on whichever dialog happens to be open.

I am removing the method rather than keeping it as a documented extension point. An uncalled reset path only misleads readers of the comment above it. The comment then has to state plainly that the tag is never reset in this class, so later taps in the same dialog only show the message. No other file needs to change if the search finds no callers. A check should confirm that the project still builds.